The app still sends every request to the updates service (login check, showing updates, loading more) over plain HTTP. These calls should use HTTPS, so that traffic, including what the login form posts, is encrypted in transit. The app's behaviour and the existing update tests must continue to work.

Today TryLogin posts to the check endpoint with an http URL, and MainActivity posts to showupdates and loadmore the same way. The tests fake the backend with UpdateServer.start(80). TestEnv.network starts it lazily on that port. UpdatesTest restarts it on port 80 in two places after provoking "Error Loading Updates": once before scrolling back, and once before the refresh loop. Switching the three URLs to https moves the client to port 443 by default. The fake server therefore has to listen on 443 everywhere, or every request would fail and the tests would only ever see the error toast. I am changing the scheme rather than adding an explicit port, because the scheme is what the real backend should see.

UpdateServer probably also needs to speak TLS, or the test client needs to trust its certificate. I still need to check that. Any other http URLs in the project need a look too. TryLogin enables redirects, so a redirect back to http deserves attention. The tests should pin down the existing recovery path: after the error, restarting on 443 brings the adapter count to 7, and row 5 reads "Sports day | 2026-11-24 14:30".